When someone reverses approval of an initialization sign bill whose costing close period is already closed, the error reads "初始化单据的核算结账期间“%s”已结账，不允许反审核。" with the placeholder unfilled, or at least not reliably filled. The user cannot tell which period blocks the action. The message should name the actual closed period.

In InitSignBillUnAuditValidator, when closedEntry.getKey() is TRUE, the validator builds its message by passing closedEntry.getValue() in the args array of ResManager.loadKDString. It expects that call to put the value into the "%s" in the template. That overload probably does not apply String.format-style substitution to this resource text, so the placeholder reaches addErrorMessage as-is. The message is then attached to dataEntities[entry.getValue()].

I'll load the template with an empty args array and run it through String.format with closedEntry.getValue(). This is the same approach the new CommonUtils.getCodeErrorMessage uses for error-code messages. I could rewrite the text to a {0}-style placeholder instead, but that changes the resource string under key IM-E-241765 and any translations tied to it. Keeping "%s" leaves the key and text alone. Two edge cases: a null period value formats as "null", and every translation must keep exactly one "%s". Other validators that pass args to loadKDString the same way probably need the same check. A test should reverse approval of a bill in a closed period and assert that the error contains the period value and no literal "%s".